When I load tickets for a branch, some tickets come back that should not. A ticket published by that branch is returned even when it fails the usual default checks that every other ticket must pass. Branch-published tickets should still be included regardless of ticket type, but only when they also pass those default conditions.

Right now, `getTicketInfoByBranchid` starts from `getDefaultFilter()`, ANDs on `tickettypeid in tickettypeids`, and then calls `or("publishbranchid", "=", branchid)` on the same filter. The comment says branch-published tickets are taken in even when their type is not among the branch's types. But because the OR is chained onto the whole filter, it probably evaluates as default AND type, OR published-by-branch. So the publish condition skips the default filter entirely. I'll build the two alternatives as their own `QFilter`, type-in OR publishbranchid, and AND that group onto the default filter. I'll also update the comment so it says these tickets must still pass the default filter.

The existing test checks only one exclusion: that a ticket from another branch (52) is left out. I'll extend it so a ticket published by branch 51 with the "B" value is also excluded. That value is probably one the default filter rejects. I'll assert both are disjoint from the result with `Collections.disjoint`, which makes the `assertFalse` import unused. The tickets that should be taken, including the branch-51-published "A" one, must still be present.